VideoPreLoadingService cannot be used outside its own module, so host apps and other modules cannot preload ad creatives themselves. It should be publicly usable, and it should keep compiling against the way the video cache singleton and the cache writer are now exposed.

Today VideoPreLoadingService is declared internal, so nothing outside its module can construct it. Its cacheDataSourceFactory takes the cache from VideoCache.getCache(context). Its cancel path stops currentDownloader and then marks the cache writer cancelled by assigning cacheWriter?.isCanceled = true. Dropping the internal modifier is what makes the service usable from other modules. Once it is public, its public members form API that callers can rely on, including the mutable context and cacheDataSourceFactory properties. I should probably check whether those should stay writable.

The cache access and the writer cancellation also need updating. VideoCache appears to be reached through an INSTANCE holder now, so the call becomes VideoCache.INSTANCE.getCache(context). For cacheWriter I will call its cancel() method instead of writing to the isCanceled flag. That reads the same and does not depend on the flag staying assignable. Other callers of VideoCache.getCache still need a look. A test should build the service from outside the module, cancel a preload that is in progress, and check that both the downloader and the writer stop and that both fields end up null.